The network helper that says whether data saving mode is blocking a download on cellular is named as if it asked "is the connection usable for a request". That name hides the meaning. Call sites, like the mini player's play check, read backwards. The name should say what the check really tests.

The helper in NetworkUtils returns true only when AppPrefs.isDataSavingModeEnabled is on and the device is on cellular. The mini player's canPlay, the new-note controller and the note edit screen all use that true result to show the data-save-mode error. Its name, isConnectedForRequest, suggests the opposite. A reader sees "connected → show error" and may invert the condition or "fix" it wrongly. The behaviour is correct; only the name misleads. So I'll rename it to isBlockedByDataSaving rather than negate it or add a wrapper, because either of those leaves two confusing names around.

The rename has to reach every caller at once: this file's when-branch and its KDoc, the NewNoteController check and the NoteEditActivity toast. I'll also search for any other uses. Logic and branch order stay the same, so existing tests should only need the new name. A small test can fix the truth table: true only when data saving is on and the device is on cellular.